The app keeps the sign-in in more than one place. The pptedu account code, the core sign-in manager and the gqedu API client each read and write the token and account name on their own, and they report different channels ("android" versus "official"). Signing in or out through one part may not be seen by the others. Sign-out leaves the account name behind. The pptedu side keeps a token the server has already rejected. There is also no single way for a screen to require sign-in. The app needs one sign-in store and one channel, and screens that need an account should send signed-out users to sign in.

Today this AccountService has a private preferences store with the keys "token" and "username". Its only public write is clearToken, and that removes the token but leaves the username. The login callback writes both keys inline. Other modules do not use this store. UserAuthManager and the gqedu ApiClient and AccountService each open their own "account" SharedPreferences and edit keys directly. The channel differs too: this class sends "android", gqedu's APP_CHANNEL is "official", and UserAuthManager uses ConfigService.CHANNEL. The result is several sign-in stores that can drift apart, and several channel values.

The cause is that no single owner of the sign-in exists. I could share the name "account" and the key strings as constants and let everyone keep editing directly. That still spreads the write logic around and keeps the bugs, such as sign-out forgetting the username. Instead, this class becomes the owner. I add a static writer, token(context, token, username), next to the existing token(context) reader. I add a username(context) reader, and clearToken drops both keys. CHANNEL becomes public with the value "official", so UserAuthManager and gqedu's ApiClient can refer to it rather than carry their own.

The writer needs care over the username. gqedu refreshes a session without knowing the account name, so it will pass null. A null username must keep the stored name, so the writer only puts the username when one is given. username(context) returns null whenever the token is empty, even if a name is still stored. That matches what UserAuthManager.getAccount already promises, which is null when nobody is signed in.

loadVipInfo currently ignores failures. gqedu's session refresh already signs out when the server answers "请先登录", and I want the same here. The existing check that the token is still the one that was sent moves outward and guards both branches. Success stores the profile. The "请先登录" message calls clearToken. A sign-in that happens while the request is in flight is not wiped by a stale reply. Other failures, such as network errors, keep the token.

I also add checkLogin. If isLogin is true it returns true. Otherwise it toasts "请先登录", opens LoginActivity from manager.getActivity(BaseActivity.class), and returns false. Screens can then guard account-only actions in one line. This brings in the LoginActivity import. I should check that getActivity resolves when the manager sits on a non-BaseActivity context. The openUrl comment only gets a note on where it is used.

Elsewhere, UserAuthManager and gqedu's ApiClient and AccountService drop their own SharedPreferences handling and call these static methods. The tests' own token() and type() helpers go away, probably in favour of shared ones in a base test class, which still needs a look. Tests should pin down several things. After a login the token is non-empty. The username survives a refresh that passes null. clearToken empties both the token and username(context). A "请先登录" reply for the current token signs out, while a reply for a token that has since changed does not. A sign-in made through UserAuthManager is visible through this class.